The IfElse condition provider has no way to receive the two operands it compares or the two values it returns, because its fields stay unset after creation. Users need to construct a working conditional from those four providers so that it can actually be evaluated.

IfElse is a nested class inside ConditionProvider. It holds private fields left and right of type ConditionProvider<TEST_TYPE>, plus trueValue and falseValue of type ConditionProvider<RETURN_TYPE>. Its request method asks both sides for their values before comparing them, and it expects the left value not to be null. Nothing in the class I am looking at assigns these fields. Unless something elsewhere sets them, they stay null, and request would probably fail as soon as it touches left. The fix is to give callers a direct way to supply all four providers when they create the object.

I prefer a constructor that takes all four over setters. It forces complete construction, so an IfElse can never exist half-initialised, and I can leave the fields private. The argument order should follow the field order: left, right, trueValue, falseValue. Putting trueValue before falseValue keeps the meaning obvious at the call site.

I still need to check whether any code creates IfElse with no arguments. Adding this constructor removes the implicit default one, so such callers would break.

A test should build an IfElse from simple constant providers and check two things. When the comparison holds, request returns the trueValue result. When it does not hold, request returns the falseValue result.